When the server refuses a chat room's websocket upgrade with a 4xx status, for example because the viewer is banned, the chat transport should fail with an error that still carries that status. Today that does not happen, so a banned viewer's room cannot tell that it was refused.

KtorChatTransport builds a derived client from the shared HttpClient. It installs WebSockets and sets expectSuccess = true. The comment next to it assumes this makes a refused upgrade surface as a ClientRequestException that keeps the status. That assumption does not hold, because expectSuccess skips websocket upgrade responses. A 4xx on the handshake therefore never turns into ClientRequestException, and whatever maps the status to Connection.Banned (probably in ChatRoom) never sees it.

Instead I'll install an HttpResponseValidator whose validateResponse throws ClientRequestException(it, "") for any status from 400 through 499. I'm limiting it to 4xx on purpose. 5xx responses and other failures are outside the range, so they won't be raised as ClientRequestException here. I also need to update the comment. A test should stand up a server whose chatMe reports banned = true, start a ChatRoom, and assert that it closes with Connection.Banned. A second test should check that a normal signed-in room still goes Live and can post.